The document mapper tests are hard to read and maintain. Every test class names its autowired mappers and the organisation id with one- or two-letter abbreviations like fm, pm, cm, lm, rpm and o, and locals like c, u1 and r. A reader has to look back at the field list to follow any assertion. The classes have also piled up near-duplicate checks, such as repeated negative lookups and one filter exercised several ways. I want these tests renamed to say what each thing is and trimmed so each mapper query is exercised clearly, with the same behaviour covered as meaningfully as before.

Right now DocumentFlowAndProcessMapperTest autowires seven mappers under the names fm, pm, cm, sm, dm, lm and rpm, and keeps the tenant id in a field called o. The @BeforeEach fixture builds sort S1, form M1, three flows (F1 dispatch with managers m1,m2; F2 receipt; F3 dispatch) and five process steps, three of them carrying userPriv, deptPriv or leavePriv. The tests then call things like fm.getMyDocumentDispatchFlowList(o, "u1", "dx", "vx"). Each line means something only if you keep the abbreviation table in your head. The sibling test classes, DocumentSmallMappersTest, DocumentRunProcessMapperTest and DocumentListMapperTest, use the same shorthand, so the problem runs across the whole suite.

The naming is only half of it. Several assertions overlap. The start-permission queries are called with a single matching credential plus placeholder values ("dx", "vx", "ux"), apart from one getMyAllDocumentFlowList call with u1, d1 and v9. There are separate negative probes: isExist("F9"), a non-manager m3, a user with no dispatch rights. getDocumentCacheProcessList is called once per filter, by flow, sort and name. After delAndUpdateProcess there is an extra check on P1b's nextPrcs, and there is an assertNull for a step that has no child process. These add length without telling the reader much about the queries.

My plan is a mechanical rename first. Each mapper field takes the full type-derived name, such as documentFlowMapper and documentProcessMapper. o becomes orgId, and the locals become user1FlowList, user2FlowList, childProcess and runId. I prefer full names over adding comments, because the names show up at every call site. The fixture data stays the same in this class. The @BeforeEach inserts only pick up the new identifiers.

Then I consolidate. For the start-permission queries I pass one realistic user (u1 in dept d1 at level v9) and check the type split. Dispatch should return F1 through userPriv and F3 through leavePriv. Receipt should return F2 through deptPriv. The "all" query should return all three. That pins down both the OR across the three privilege columns and the flowType filter in one pass, which is stronger than probing one column at a time. For the cache process list I keep the unfiltered call and add one call with flow F1, sort S1 and name "Start" together, expecting only P1. P3 ("Start3") would match the name on its own but sits in F3, which has no sort, so the combined filters have to intersect. I keep the ordering assertion on all.get(2) for form title, sort name and manager. I also keep the getNextPrcs name resolution ("Review,Sign") and the check that delAndUpdateProcess touches 2 rows and strips P1c from P1's nextPrcs.

The other document mapper test classes get the same rename, and their fixtures shrink to only the rows their remaining assertions need. DocumentSmallMappersTest, for example, needs only flow F1, documents r1 and r2, and user u2. I have to keep each class's fixture comment in step with what it now inserts. Since the helpers insert, insertDocumentList and insertDocumentRunProcess keep their signatures, only the call arguments change.

What the tests should pin down after this: the manage lookups return F1 for m2, isExist counts correctly, and each start-permission query returns exactly the expected flow ids for a user holding all three kinds of privilege. getCorssDocumentFlowList and getCorssDocumentFlowList1 must still return the per-flow totals "1","2" and "1", with the deleted r4 and the duplicate r2 rows affecting the counts as before. The process queries keep their ordering, the combined cache filter returns only P1, and the child-process join still resolves F2, Flow2, P2, Receive and the data mapping. I need to confirm the whole suite still passes after the renames, since a missed reference won't compile.